The request model for the forgot-password flow is named UserRestPasswordRequest. "Rest" is a typo for "reset", and it reads as if it relates to REST. That misleads anyone working on the password reset call. The class should carry a name that says what it is for.

RestClient declares userModifyPassword, which posts to /linkboard/v1/actors/app/resetpassword. Its body parameter is typed as UserRestPasswordRequest. ForgetActivity builds that same object in clickSubmit and sets mobile, smsCode and password on it. The class name drops the "e" from "reset". In a package that already has RestClient and RestResponse, the name suggests the class belongs to the REST plumbing rather than to password resets.

I'll rename the class and its file to UserResetPasswordRequest. Then I'll update the import and parameter type in RestClient and the import and construction in ForgetActivity. I'll leave the fields and their SerializedName annotations alone, so the JSON sent to the server stays the same. Renaming userModifyPassword too would be tempting, but it widens the change beyond the typo, so I'll keep it. I'll also search the project for any other references to the old name. There is no behaviour to test; a clean compile is the check.